The appointment screen's coach list misbehaves in several ways. If the server replies with something that is not valid JSON, nothing is reported: the screen gets neither a list nor a failure. The first load can start before anything is ready to receive its result. A reply that arrives after the user has left the screen is still handled and can crash. The scrolling notice line crashes when the notice list comes back empty. A malformed reply should be treated as a failure, late replies should be ignored, and an empty notice list should leave the line as it is.

In onCreateView, loader() runs before handler is assigned. Its worker thread posts to handler, so a fast reply or a fast failure can meet a null field. Inside loader(), a null response or a code other than "1" sends what=2, but a JSONException only prints the stack trace and sends nothing. The screen then stays in whatever state it was in, probably with the refresh still pending. Moving the loader() call until after the handler exists is simpler than null-checking inside the thread. Sending what=2 from the catch reuses the failure path the screen already has.

I need to confirm that no branch of the try sends msg before a later parse can throw. A Message cannot be queued twice, so sending it again from the catch would break.

The handler touches views and the adapter, and probably needs a context. A reply that lands after the fragment has left its activity has nothing to draw on, so handleMessage returns early when isAdded() is false. Cancelling the thread would take more work than the response justifies. OrderFragment gets the same guard.

isRunning is probably read by the thread that posts 199 for the scrolling notice and written from the UI thread. I am making it volatile so that a stop request is seen. In the 199 branch, strings.get(number % strings.size()) throws an ArithmeticException when strings is an empty list. The null check becomes a null-or-empty check, and the line keeps its last text.

Tests should cover four cases. A non-JSON body should produce what=2. A message delivered after detach should do nothing. An empty notice list should not crash. The first load should never post to a null handler.